Device-type checks across the app compare against bare integers such as 90, 80, 82 and 84. It is unclear which hardware each number means, and the same lists are repeated in many places, which invites typos. The checks should use readable, named device types without changing behaviour.

In StopRecordingAction, the XM session token header is chosen by comparing device?.type against the literals 90, 80, 82 and 84. If the type matches, the code calls TUTKRetrofitServiceHelper.getXMSessionTokenHeader(device.deviceId). The smart cast keeps device non-null there, because a null device fails every comparison and gets no header. The same four-number set shows up in PushToTalk, LiveViewModel and the live settings adapter, always as bare numbers. The cure is to use the named constants in com.norrazo.utilities.DeviceTypes: XM_DVR, FOURTIFY, LS_DVR and LONGSE_DVR. That object already exists and already offers helpers such as isRSDVR, isSensor and isBLE.

I am keeping the explicit four-way comparison instead of adding an "isXMStyle" helper. That keeps this a mechanical rename with no behaviour change. The null smart cast also only keeps working if the equality checks on device?.type stay inline. I still need to confirm that each DeviceTypes constant holds the same integer it replaces. A test should check that exactly those four types get the header, and that other types and a null device get none.